The playlist manager tests read broadcasts through a helper that only waits for broadcasts arriving after it is called. A broadcast that lands before the call, or two that land together, gets skipped or leaves the test waiting, so assertions can end up checking the wrong event. One test also reads the playlist id from a fixed position in the recorded list. Each broadcast should be checked exactly once, in the order it was sent.

Right now `next` takes `events.size()` at the moment it is called, runs the host until the list grows past that size, and checks the event at that old size. This works only if nothing arrives between one call and the next. If a service sends a broadcast before `next` runs, or sends two in one run of the host, `next` starts from the larger size. It never looks at the earlier event and either waits for a later one or checks the wrong one. The load test also reads `events.get(2)` for PLAYLIST_ID, which quietly assumes how many broadcasts came before it, and that index breaks as soon as the order changes.

I'll keep a read position in a field, `seen`, that moves forward only when `next` takes an event. `next` waits until `events.size() > seen` and then reads `events.get(seen++)`, so every recorded broadcast is checked once and in order, however many arrive per host run. The PLAYLIST_ID check then reads `events.get(seen - 1)`, the event `next` has just checked, with no fixed index. Because `seen` sits next to `events`, which is also an instance field, JUnit's new instance per test probably resets both together. The tests should show that broadcasts sent back to back come out in order, none skipped.